When a trace is open in the editor, the trace visor does not show the trace's authors as avatars, so users cannot see who contributed to it. The visor should show the active trace's author avatars and keep them up to date as the open trace changes.

In the ScreenEventHandler case that wires the trace view model to the editor fragment, traceState goes to EditorObserver 16 and traceEvents goes to EditorObserver 17. Nothing feeds the view model's author items to the visor, so its avatar row stays empty. I will observe traceViewModel.getAuthorItems() on the same view lifecycle owner (owner6) through a FunctionWrapper, and hand each value to TraceScreenHandler with selector 15. I place it right after the traceState observer so it follows the same lifecycle. The handler probably binds the items to the visor's avatar views, but I still need to check that case 15 does that. I reuse the existing FunctionWrapper(2, …) form and add no new observer type.

The related work elsewhere is consistent with this. Tapping the avatars for a trace with zero or several authors now posts the trace to navigationEvent. EditorObserver case 2/19 then routes a Trace2 to TraceScreenHandler 18, which shows the contributors list. The test host reports each trace's contributors from the sheet authors. A test should open Bob's Review trace and check that the visor, below the top bar, reads "Trace" and "BB". It should then clear TRACECURRENT and check that the visor moves back above the top bar.